CaseApprovalActivity points at its resources through raw integer literals rather than named references. These cover the two bound views (the tab segment and the view pager), the normal and selected tab text colours, and the layout returned from getLayoutId. The numbers give no hint of what they refer to. They silently break the moment resource IDs are regenerated, because a literal does not follow the resource it was meant to name. The activity should refer to each view, colour and layout by its named R reference, as other screens in the project are being changed to do.

Right now CaseApprovalActivity binds `tab` and `viewpager` with @BindView on bare integers. Every tab it builds, whether "案件详情", "利冲判断" or the conditional "审批记录" when approvalBean.getStatus() != 0, calls setTextColor with ContextCompat.getColor on the same two raw numbers. getLayoutId returns another literal. Meanwhile `toolbar` in the same class already uses R.id.toolbar, so the file is inconsistent. These literals only mean something for one particular generated R table. Any change to resources, such as adding a view or renaming a colour, can reshuffle them, and the activity would then inflate the wrong layout or read the wrong colour with no compile error.

I'm replacing each literal with its symbolic reference: R.id.tab and R.id.viewpager for the bindings, R.layout.activity_case_approval for the layout, and R.color.tab_text_normal and R.color.main_color for the normal and selected tab text. Those colour pairings match what ApprovalListActivity is being given for the same numbers, and LoginFragment gets R.color.main_color for 2131099971, which confirms the mapping. The alternative would be to pull the colours into a shared constant or a helper that builds tabs. That is a larger refactor, and it doesn't address the real issue, which is that the values must track the resource table. So I'll keep the structure as it is and change only the references. R is presumably already reachable here since R.id.toolbar compiles. Still, I should check the import, because some sibling files need an explicit com.easy.app.R import.

Behaviour should be identical, so there is nothing new to unit test. What I need to confirm is that the build resolves every name: the layout must really contain views with ids `tab` and `viewpager`, and both colours must exist. A quick check on screen should show the tab text in both states, including the third tab when the status is non-zero.